A deep link whose "ai" query value is present but not a number is read as apartment 0. It does not fall back to the user's current apartment, so the user is bounced home. Garbage ids should count as missing, so the link still opens in the current apartment.

DeepLinkPresenter reads "ai", "ref_id" and "target_id2" from the intent URI through NumberUtils.toLongOrZero. Only a missing "ai" reaches the `?: UserDataHelper.currentAptId` fallback. A value like "abc" becomes 0L, which is non-null, so the elvis never fires. AddaUtils.getRegisteredAdda(0) then probably returns null and we call gotoHome(). The same conversion makes a junk ref_id or target_id2 look like a real id of 0.

I'll switch all three to NumberUtils.parseLong, which I expect returns null when parsing fails. I still need to confirm its signature and how it treats empty strings, whitespace and overflow. With that, a bad "ai" takes the existing fallback. targetId and targetId2 become null rather than 0, so I need to check every branch that consumes them for null-versus-zero assumptions. The comment above the "ai" read still describes the old behaviour and needs a look. Tests should pin down three cases for "ai": "abc" or empty resolves to the current apartment, a missing value does the same, and "123" stays 123. A non-numeric ref_id should yield null.